Two tests in the weapon jobs test class set up a lingering-cloud scenario in the same way. One covers the gun's shipped impact profiles and the other covers a thrower held on the floor. Each places a stone floor, arms the weapon above it, fills the chest backtank with lingering speed potion and turns the player to look down. The five setup lines are copied almost word for word, so any fix to the floor-firing setup has to be made twice. I'd like that setup shared, with each test stating only what is actually different for it: the weapon, the x position and how much fluid is loaded.

Right now `shippedProfilesShapeEachImpactByItsBottle` and `aThrowerHeldOnTheFloorLeavesALingeringCloudEvenWhenItsPulsesFallOnOddTicks` each build their own setup. They create a `BlockPos` at (x, 96, 0), set it to stone, call `arm` with x + 0.5, put a mixed fluid made from `speedPotion(BottleType.LINGERING)` into the chest backtank through `PotionBacktankItem.setFluid`, and set the player's x rotation to 90. Only three values differ between the two. The gun test uses `POTION_GUN`, x of 3400 and 1000 mB. The thrower test uses `POTION_THROWER`, x of 3450 and 4000 mB.

I'll add a static helper next to `arm` and `roundsNearPlayer` that takes the item, the integer x and the amount in mB, and returns the floor position. Both tests need that position for the `AABB` they use to look for an `AreaEffectCloud`, so the helper has to hand it back. Taking x as an int and computing both the floor block and the x + 0.5 arm position inside the helper keeps the player centred over the block the same way both tests do now. I'll keep the potion fixed to lingering speed rather than adding a parameter for it, since both callers use that potion and nothing else needs another one yet. The setup stays in the same order: block placed, weapon armed, tank filled, then the rotation set. That matters because `arm` probably replaces the chest item, so the fluid has to go in after arming, as it does now.

Nothing else needs to change. The firing and ticking code in each test stays as it is. That includes the thrower test's step that moves the first pulse onto an odd tick, which still runs after the setup. The helper's javadoc should say that it looks down at a stone floor four blocks below, since that is the geometry both tests depend on.

There is no new behaviour to test. What matters is that both tests still pass unchanged. The gun test should still find a cloud near the floor after ten ticks, and the thrower test should still find one even when its pulses land on odd ticks. That shows the shared setup reproduces what each test did before.